The fund trading page has several row and column mix-ups. They show wrong data or crash on short replies. When the fund list is loaded, rows without a usable message ("处理成功", "查无记录", or empty) leave the pick list but still add entries to the set and company-code lists. Those lists then stop lining up with the visible items. When a typed fund code matches a later row, the name, state, price and company come from row 1 instead of the matching row. Account replies with only two columns throw an index error. The risk-level lookup uses the wrong bound. All of these should behave correctly.

In the list-loading loop, each row of `grid` builds a `text` like "(code)name". It goes into `displayItems` only if it is non-empty and contains neither "处理成功" nor "查无记录". The code after that check still runs for every row. For forms 2516 and 4160 it appends to `currentSets` and `companyCodes` whenever `nSetIndex` is valid. So one filtered-out row shifts every later set and company code by one position against the list entry the user picks. The comment there says these lists grow "in the same loop as the list items", which assumes they stay parallel. I will invert the condition and `continue` on the rejected rows. The adds to `displayItems`, `currentSets` and `companyCodes` then happen together or not at all. Nesting the extra appends inside the existing if would also work. The early continue is flatter and makes any later per-row work follow the same rule.

The account handling has two cases of the same off-by-one. One ternary guards with `accountGrid[selectedIndex].length >= 2` and then reads index 2. A row with exactly two columns passes the guard and throws. I will change the guard to `> 2` so that case falls back to `value`. In the redemption path, the outer guard `accountGrid[0].length >= 2` is right for reading `accountGrid[0][0]` as the account. I will leave that guard alone so the account is still picked up from two-column replies. Only `usable` gets its own `> 2` check, with an empty string as the fallback. This matches how `usable` is already reset to "" elsewhere.

In the fund-code match loop, the row is found by comparing `fundGrid[i][fundCodeIndex]` with `fundCode`. Every field read after that uses `fundGrid[1]`, both in the bound check and in the index. That only works when the match is row 1. A match on any other row fills in name, state, price, company name and company code from the wrong fund. If row 1 is shorter, the fields silently fall back to blank or "正常". Each of these reads should use `fundGrid[i]`. The default state "正常" and the empty-string fallbacks stay as they are.

The risk-level code reads `fundGrid[fundGrid.length - 1][levelIndex]`. It guards with `fundGrid.length - 1 >= levelIndex`, which compares a row count with a column index. That can throw on a grid with many rows and few columns in the last row. It can also skip a valid read on a grid with few rows. The right check is `levelIndex < fundGrid[fundGrid.length - 1].length`. When the check fails, `riskLevel` keeps its previous value, and a negative index still sets -1. I will update the comment so it describes the new bound.

Edge cases to think through:
- Could `fundGrid` be empty at the risk-level lookup? Indexing the last row would then fail. The old bound check failed on an empty grid and never indexed that row, so this precondition is new. Whether the caller can hand over an empty grid probably still needs a look.
- In the list loop, a filtered row must not consume a set or company-code slot, even when `nSetIndex` is valid for that row.

Tests should check:
- For form 2516 or 4160, a grid whose middle row carries "处理成功" gives `displayItems`, `currentSets` and `companyCodes` of equal length and aligned by index.
- Typing a code that matches row 2 or later shows that row's name, price, state and company.
- A two-column account reply sets the account and leaves `usable` empty without throwing, and the field text falls back to the passed value.
- The risk level parses when the column index fits the last row, even if there are fewer rows than the index. It stays unchanged when the index is out of range.